The adapter that lists talent users loads each avatar through Glide calls with unclear names, `g_2` and `c_2`, and chained single-letter methods. These do not line up with Glide's public API, so the code is hard to read and may not build against the real library. The avatar should still load from `header` as a circle, with `icon_def_head` as the placeholder.

In `TalentUsersAdapter.getView`, the head image is built from a chain: `g_2.b(mcontext)`, then `.a(header)`, `.b(R.drawable.icon_def_head)`, then `.a(new c_2[]{new GlideCircleTransform(mcontext)})`, then `.a(holder.headView)`. From where each call sits, I read them as with, load, placeholder, transform and into. I read `c_2` as `BitmapTransformation` because of the array it is used in. The other adapters and fragments follow the same pattern, and they move to `Glide.with(...).load(...).placeholder(...).transform(...).into(...)`, so I am doing the same here to keep the project consistent.

I'll swap the imports for `Glide` and `BitmapTransformation` and rewrite only that call. The load source, placeholder and circle transform stay as they are. I'm keeping the array form of `transform` to match the sibling adapters. I still need to check that `GlideCircleTransform` extends `BitmapTransformation` in the Glide version we build against. After that, a check that the project compiles and that an avatar shows as a circle with the placeholder is enough.